In the file list, an OFD file with no cached thumbnail yet gets no icon of its own. Its row can show nothing, or a stale thumbnail or icon from whatever file used that row view before. Such rows should show the generic PDF icon until a thumbnail exists.

Right now `loadThumbnail` checks `isOfdFile` first and returns early for OFD paths, so they never reach `getFileIconRes`. Inside that branch, the `ImageView` is touched only when the cached `bitmap` is non-null: it then sets the `fb_file_pdf_bg` background and the bitmap. When the bitmap is null, nothing is set. Adapter rows are probably recycled, so the icon then keeps whatever image it last had, which may be a different file's thumbnail or type icon. The doc comment even says the icon changes only when a cached bitmap comes back.

The smallest fix is an else branch that sets `R.drawable.fb_file_pdf` while the bitmap is missing. I could drop the early return and fall through to `getFileIconRes`, but I'm not sure what that returns for OFD paths, so I'll name the PDF drawable directly. I'll update the comment to match. The null branch still leaves the background untouched, so a recycled view could keep an older background; that needs a look separately. A test should bind a row that shows a thumbnail, then rebind it to an OFD file with no cached bitmap, and check that the image is `fb_file_pdf`.